The GUI test helper in ProgramStart can only locate one component at a time, and it has no way to enter text the way a user does. The new tests for the unit calculator, inertia calculator and optimizer dialog need two things. They need every text field or button on a tab, in layout order. They also need typed values that trigger the field's commit-on-leave behaviour.

Today the helper offers find, which returns a single matching component, plus window lookup, clicking and closeAll, all run through onEdt. Many calculator panels hold rows of unnamed text fields and unit buttons. The tests address these by position, for example the first input, the result fields, or the sixth right-hand unit button. So I want a findAll that walks the container tree depth-first and returns matches in the order getComponents yields them. That order is what makes indexes like get(7) meaningful, so I must not sort or dedupe. A recursive collector added to a list, with the whole walk inside onEdt, keeps Swing access on the EDT. Using isInstance lets AbstractButton match both toggle and plain buttons.

Several calculator fields only take a value when focus leaves them. Just calling setText would skip that, and a real focus transfer is unreliable in headless or parallel runs. So type sets the text and then calls focusLost on each registered FocusListener with a synthetic FOCUS_LOST event, all on the EDT. The tests should pin down both sides: a valid entry recalculates the results, and an invalid one like "x" reverts to the previous value.